Each Robolectric test class in the app's test suite sets itself up the same way: a fresh install, a stub server started on port 0, a login that yields the main screen, and then the server stopped after each test. The same setUp and tearDown block is copied into TaskTest, PushTest, MainScreenTest, TicketTest, CallbackTest, DocumentTest, SalesContractTest and more. Any change to the login or stub-server lifecycle then has to be made in every class. We want that logged-in state defined in one place that all these tests share.

Today TaskTest holds its own StubServer field. Its @Before setUp calls AppFlow.freshInstall(), starts the server with StubServer.start(0), logs in through AppFlow.logIn(server) into a local MainActivity, and then opens the 项目管理 module via RecordFlow.openModule. Its @After tearDown stops the server. Other classes repeat this almost word for word. Some keep main as a field, others as a local. I'll put this common part in a base class, LoggedInTest. It will own the server and a main field that subclasses can reach, and it will do the install, start and login before each test and stop the server after it.

TaskTest then extends it and keeps only the module-specific step, in a @Before named open that uses the inherited main. JUnit 4 runs a superclass's @Before methods before the subclass's own. The rename matters: if the subclass kept the name setUp it would override the base method, and the login would never run. Classes that need no extra setup, such as PushTest and CallbackTest, drop @Before entirely. The imports of MainActivity, After and StubServer become unused in TaskTest, so they go. What the tests should still show is that each case begins logged in against a fresh stub server, and that the server is stopped between cases. The existing tests passing unchanged shows that the behaviour is kept.